The goods-detail "switch type" values are scattered as bare numbers (1000, 1001, 1002) across the message list, click dispatchers and several detail activities. Callers and receivers have to agree on these magic numbers by hand. I want them replaced by one shared, named definition so every sender and receiver refers to the same meaning, with the runtime behaviour left as it is.

In the message fragment's click handling, resourceTypeId 17 opens goods detail with 1002 and -1, type 5 opens it with 1001 and 3, and everything else goes to gotoDetail. On the receiving side, GoodsDetailActivity and PresellDetailContainerActivity read "show_goods_switch_type" with a default of 1000 and map 1001 and 1002 to the second-to-last and last tabs. The GoodsNewActivity variants act only on 1001. Nothing ties these literals together, so changing one side silently breaks the other.

I'll point every sender and receiver at named constants in ShowExtConstants, which sits in the shared resource constants package next to OrderExtConstants. Here 1002 becomes GOODS_TYPE_COMMENT_PRE, 1001 becomes GOODS_TYPE_COMMENT, and 1000 becomes GOODS_TYPE_DEF. The values must stay exactly the same. The activities use them as switch case labels, so they have to be compile-time int constants. The -1 and 3 arguments are outside this set and stay as they are. A test should confirm that type 17 still lands on the last tab, type 5 on the second-to-last, and that a missing extra keeps the first page.